The catch-all helper class ErrorReporter mixes error logging with unrelated utilities such as list copying, time-window checks and dimension lookups. Its name misleads readers. The service-loading branches of ValueFactory should build their extension lists without depending on that class, while returning the same lists as before.

In cases 20 and 21 of ValueFactory, an iterator of extensions is wrapped in ServiceConfigurationError if it fails. It is then turned into a sequence, collected with Iterators.toList, and passed through ErrorReporter.take. As I read it, take probably just returns a copied list. That helper is one reason ErrorReporter is a misnamed grab bag. Since other callers are moving to ErrorLogger and its renamed helpers, this site should stop using it too. Rather than move take under the new name, I'll use the standard kotlin.collections.CollectionsKt.toList, which already does the job. That keeps a logging class from carrying a list utility.

The error wrapping and iterator setup stay the same. Case 21 builds its iterator from an empty Extension array, so its comment should just say the list is empty. I still need to check whether take had any behaviour beyond copying. A test should confirm that case 20 returns the loaded extensions in order and that case 21 returns an empty list.